The shared interstitial helper class `bullock` is very hard to read or maintain. Its methods are called `kontakt`, `ifdef`, `seismic`, `berlios`, `ascertain`, `nripendra`, `weber`, `matched` and `proposal`, and its fields and locals have equally meaningless names. Callers in the activities and in the interstitial test cannot tell what a call does without opening the class, and the comments have to explain every name. Please give the methods, fields and locals names that say what they do. Behaviour, stored preference keys and user-visible text must stay exactly as they are.

The class holds static ad state shared across activities, with one AdMob and one Facebook interstitial. `kontakt` lower-cases and stores the network name in `thor`. `ifdef` remembers the activity in `metro` and `fulfilled`, bumps the `workers` counter, and builds and loads the interstitial for that network. `seismic` reports whether a requested ad has loaded, and `nripendra` zeroes the counter. `weber` reads today's click count under "marathon" plus the dashless date in the "jaipal" preferences. `berlios` either shows the ad at once or starts the wait screen with request code 789. `proposal` handles that result, `ascertain` shows the ad, and `matched` destroys the Facebook ad. The code works. The problem is that none of these names say any of this, so every comment has to translate them.

I will do a pure rename and keep every behaviour. The methods become `setNetwork`, `loadAd`, `isAdLoaded`, `resetRequests`, `todaysAdClicks`, `showAdAfter`, `showAd`, `destroyAd` and `onActivityResult`. The fields become `network`, `facebookAd`, `admobAd`, `context`, `hostActivity`, `adRequests` and `request`. Locals such as `benchmarks`, `angeles` and `britannica` become `key`, `prefs`, `editor` and `message`. I considered a deeper cleanup, such as pulling the duplicated click-counting code into a helper or merging the two context fields. I'm leaving that out: a rename-only change is easy to review because nothing can shift in meaning. Naming `proposal` `onActivityResult` is fine, because it is a static method on a plain class, not an override. It also makes the forwarding call in the activities read naturally.

One field, `styled`, is only ever assigned to itself inside `ifdef`. Because it is private, I can check the rest of this class for any other use. If there is none, as seems likely, I drop the field and that no-op line instead of renaming something meaningless.

Several strings must not change, because stored data and the other screens depend on them. These are the "marathon" key prefix, the "jaipal" preferences file, the "cylinders" extra, request code 789, the "benchmarks: " toast prefix and the "merge" log line. Changing the key or file name would silently reset users' daily counts. The comments that refer to other methods by name need updating so they match the new names. The class Javadoc's mention of the last `kontakt` call also changes. The edge cases stay as they are. A null network in `loadAd` is still swallowed by the catch, `isAdLoaded` still returns false when the counter is zero or the network is unknown, and `destroyAd` still skips a null network.

Every caller must move to the new names in the same change, or the build breaks. The billing activity calls the old names to load, destroy and forward results, and uses `weber` and `seismic` in its popup click check. The header activity resets the counter, loads ads in two places, shows them with a delay, and destroys them in `onDestroy`. The interstitial test calls most of the API. I also need to search the rest of the project for any other references to the old names and update their comments too.

For testing, the existing `bullockLoadsOnlyTheNamedNetwork` test should keep its assertions and only change the calls. It checks that "Facebook" and "AdMob" are matched regardless of case, and that the Facebook show path logs the expected placement. It also checks that `resetRequests` makes `isAdLoaded` false and that an unknown network never reports a loaded ad. If it passes with the same expectations, that is good evidence the rename changed no behaviour.